In the custom combined chart, when a plot has categories, every category overwrites the same series options object. Only one name and one data set survive, and nothing gets added to the output array. Each category should produce its own complete series entry, so that all categories render.

In the category branch, the loop builds data_array from each series' data point and then puts "name" and "data" onto the single json object. That object is created once, before the loop, by getPlotOptions4Series. Each iteration overwrites the previous one, and within this loop nothing puts the result into dataArray. The series branch and the code after the loop still need a look to see what they do with json. As it stands, category data is lost or collapsed into the last category.

My fix is to call getPlotOptions4Series inside the loop, giving each category a fresh cateJson. I fill in name and data, set "type" from glyph.getChartType(), apply dealDiffAxisIndex for the plotIndex, and append the result to dataArray. I create a fresh object rather than reusing or copying json so that entries share no mutable state. I leave the outer json untouched for the rest of the method. When categoryCount is 0, behaviour is unchanged. A test should check that N categories give N entries in dataArray, each with its own name, data, type and axis index.